The subscription details view data mapper still implements the old navigation holder interface and exposes its state through getter functions (getHasError, getComponents, getLoading). The screen now depends on the subscription details contract's view model, which exposes hasError, components and loading as StateFlow properties. The mapper must conform to that contract so the screen can bind to it directly, without any change to what the screen shows or when.

Right now SubscriptionDetailsViewDataMapper implements ZenroBexNavigation.Holder. It returns its state from override functions: getHasError gives back the confirmed flow, getComponents gives subscriptionComponents, and getLoading gives a private MutableStateFlow named loading. setLoading writes into that flow through this.loading. The target, SubscriptionDetailsContract.ViewModel, declares hasError, components and loading as StateFlow properties. This matches how the other repositories and mappers in the codebase are being reworked to use properties in place of get-functions.

I'll change the supertype and turn the three getters into override val properties with explicit getters. They are typed StateFlow<Boolean> and StateFlow<List<DetailItem>>, so the mutable flows are not exposed as mutable, and the types no longer depend on inference. The public property loading now clashes with the private backing field of the same name, so I'm renaming the backing field to isLoading. setLoading then writes isLoading.value directly. Its parameter is still called loading, which would shadow the field if the field kept that name. Another route would be to rename the public property, but the contract sets that name, so the private field is the one that moves. I need to import StateFlow.

Behaviour stays the same: hasError still mirrors confirmed, which becomes true when confirm is called. components still comes from the stateIn chain that starts as an empty list. Callers that used getHasError(), getComponents() or getLoading() through the old holder probably need updating, as does any DI binding that provides the mapper as the Holder type. A test should check that setLoading(true) is visible through loading, that confirming flips hasError, and that selecting a subscription fills components.